The live schedule screen's binding no longer matches the schedule view model it binds to. It reads LiveData members by names the view model does not provide: a channels list, header text, matches list, schedule error and hours-hidden flag. It also calls the banner ad binder in a form that does not line up with that binder. The screen should again observe the view model's date tabs, selected date, schedule, loading state and error source. The banner should be bound onto the date tab layout. The screen has to build and show the right data.

Right now `executeBindings` reads five LiveData members straight off `adapter`: `channelsList` in slot 0, `headerText` in slot 2, `hoursAreHidden` in slot 3, `matchesList` in slot 4 and `scheduleError` in slot 5. Each one is registered with `updateLiveDataRegistration` and its current value is pulled out. The schedule view model probably exposes its LiveData through getters: `getDateTabs()`, `getSelectedDate()`, `getSchedule()`, `getDateTitleSource()` and `isLoading()`. So these field reads point at members that don't exist under those names. The banner call is `BannerAdBinder.bind(this.contentLayout, viewModel)`. It probably needs to be `bindBannerAd` with `this.dateTabLayout` as the target.

I'll change only where each value comes from. Each field read becomes the matching getter, and every slot number stays where it is. The dirty-flag masks 445, 385, 388, 400, 424, 1024 and 320 stay as they are. So do the null guards, the casts, and the `safeUnbox` handling. An alternative would be to rename the slots and locals, or to regenerate the whole binding. That would churn the flag bookkeeping for no gain and risk pairing a registration with the wrong mask. The locals keep their old names, such as `adapterHeaderText` and `adapterScheduleError`. That reads a little oddly, but it doesn't change behaviour.

The null-adapter path must keep working. Each lookup still yields null when `adapter` is null. Registering null in a slot drops the old observer, so a missing adapter still stops list updates. A null error value still counts as no error. `isLoading()` is still only observed under the 1024 flag, and a null value still unboxes to false, which leaves the header visible. Two casts need a look against the getters' declared types: `getDateTitleSource()` is cast to Boolean to drive the error overlay, and `getSelectedDate()` is cast to String. The banner is still rebound only when the 320 mask matches, and it gets null when no viewModel is set.

Related files need changes too. The included layout binding import moves to `app.viewbinding.ViewBinder`, a small class that holds the included root view. `Container` gains Java-visible `languageOptions`, `fallbackOptions`, `contents` and `sectionId`. `WatchSeeMoreBinding` switches to `fallbackOptions` and `contents`. A test should cover several things. Setting an adapter and posting values to each LiveData should update the date tabs, selected-date text, schedule list and error overlay. A null adapter should clear every registration. A true loading value should hide the header while there is no error. The banner should land on the date tab layout.